Renaming a file from the file list leaves any home-screen box widget pointing at the old path, so it keeps showing the old name and tapping it no longer opens the file. Opening a password-protected file from the list, from a widget or from a scanned QR code also fails without telling the user why. A damaged file fails the same way. The user should be asked for the password, and asked again after a wrong one. They should be told "Wrong password" or "File is damaged", and the screen should close only when the file really opens.

Today the rename handler in ActivityFileSupport renames the FileEntry and fixes up currentPath and the session, but does nothing for widgets. BoxWidgetRegistry keeps entries that still refer to the old path, so the widget label goes stale and a click opens nothing useful. openFile calls ParoleApp.N.open with the given password (null from most callers), uses the boolean result only to decide whether to start ActivityClassic, and the caller finishes regardless. FileOpener and the SelectFile intent path in ActivityChangeFile call open themselves and then finishWithFile, so those paths open the file twice and never show why it failed. ActivityScanQR's startParole ignores the result and carries on.

I want open failures handled in one place. openFile will return whether the file opened. On failure it resets a FileEntry to check hasPassword: without a password it toasts the entry's error or the fe_damaged string, and with one it shows a password dialog (toasting wrong-password first if one was already given). The dialog's OK button retries recursively and finishes only on success. Callers stop finishing early: the list returns while the dialog is up, and the SelectFile path checks isFinishing. The duplicate open calls go away so the dialog isn't raised twice. The registry gets a fileRenamed hook that rebinds entries matching the entry object or the old path, refreshes their views and saves. The rename handler now returns early on failure and otherwise calls this hook. The QR scan toasts wrong-password and stops.

The tests should pin down three things. First, after a rename through the menu the widget text shows the new name, and clicking the widget opens the renamed path. Second, a damaged file produces "File is damaged". Third, a bad password produces "Wrong password", leaves currentPath on the previous file and keeps the activity open. After that, the right password opens the file with its root name, starts ActivityClassic and finishes.